The Robolectric-based test device hangs when the game plays its looping music. Every stubbed sound reports a one-second duration, so looping tracks wrap constantly, and the main looper's queue keeps growing until the program stalls. Music tracks need to behave so that long test runs stay responsive, while short sound effects keep completing quickly as they do now.

Right now the `Device` setup installs a media info provider that returns `MediaInfo(1000, 0)` for every data source. That suits one-shot effects, but the game loops its music tracks. As the reasoning I'm working from has it, ShadowMediaPlayer posts two completion events each time a looping player wraps, so a one-second looping track doubles the main looper's pending work every second. After enough loops the scheduler is swamped and the program stalls.

I already build `soundNames`, which maps each raw resource's DataSource to its field name. The provider can look up the name and give the music tracks (qemists, rootbeer, two_fingers, track4) a duration of an hour, keeping 1000 ms for everything else. An hour is far longer than any test run, so a looping track never wraps. I'm choosing this over changing how looping is handled because it stays local to the stub and leaves effect timing alone. The provider lambda reads `soundNames` when a player's data source is set, and the map is filled before the provider is set, so the lookup works. A data source with no name returns null from the lookup, and it just falls back to 1000. The track list is hardcoded, so a new music track would need adding to it. A test should run the game with music playing for well past one second and check that the looper stays responsive and effects still complete.